The multiplayer state is tracked under two different flags, one for multiplayer and one for restricted mode, and they can drift apart. The flag is being unified under a single name. The button-visibility code must follow, or hint and solution controls may misbehave in online games.

ButtonVisibilityTask shows or hides soundIcon from Common.instance.showSoundButton. It shows hintIcon only when showHintButton is set and Common.multiPlayer is false. It enables solutionButton only outside multiplayer. Elsewhere the multiplayer flag is becoming Common.multiPlayerMode. ClockTask and ScoreTextTask switch to that name, and MoveHistory drops its restrictedMode checks in favour of it too. Once the old field is gone, this class stops compiling. Its meaning also has to match the one flag everyone else reads.

The fix is only a rename of both references to Common.multiPlayerMode. The logic stays the same: in multiplayer the hint icon is GONE whatever the setting says, and the solution button is disabled. I'll leave the comment as it is, since it still holds. A test should check two cases. With multiPlayerMode set, hintIcon is GONE even when showHintButton is true, and solutionButton is disabled. With it cleared, both follow the settings again.